When I open the screen for creating a lab value with no active profile, the route leaves right away, but its exit callback is fired again on every recomposition for as long as no profile is active. The exit should happen once per visit, not repeatedly.

CreateValueRoute reads activeProfile from the view model. When the value is null, it calls onFinished() directly in the composable body and then returns early so the screen is skipped. Because that call sits in composition, every recomposition fires it again while no profile exists. Composition is meant to be free of side effects, so a navigation callback there can run several times, for example popping the back stack more than once.

I'll wrap the call in LaunchedEffect(Unit) and keep the early return. The effect then starts once when the no-profile branch enters composition, and it does not start again on recomposition. I key it on Unit rather than on the profile value, because the branch only exists while the value is null. A test should check that onFinished is called exactly once when there is no active profile, even after recompositions. The only import needed is LaunchedEffect.